The playlist managers no longer line up with the shared Playlist API. In this manager the loader failure check and the expander's copied settings and final step use outdated names. Bring it in line so it builds and behaves like the others.

Right now this manager copies baseUrl, fileExtension, fileName and playlistExtension from the current playlist onto the PlaylistExpander, and it finishes with getPlaylist(). When loading, it tests isFailed() on the loader. The shared Playlist class now exposes basePath, format, genre and artist on the expander, finishes expansion with build(), and reports load failure through hasFailed(). The sibling managers are being moved to those same names. So this file has to copy basePath, format, genre and artist from currPl and call build(). I could keep old accessors as aliases on Playlist, but that would leave two vocabularies alive. It is cleaner to follow the single API the other managers already use.

The load path logic stays as it is. The cancelled-or-failed guard, the timestamp taken before load, and the stale rule all keep their meaning: a maxAge of zero or less disables the check, and a negative age counts as stale. Anything that reads currPl still needs a look to confirm the playlist carries the four new fields. A test should expand a playlist whose basePath, format, genre and artist are set, and check that the built result keeps them. It should also check that a failed load never reaches the age check.